SplashCanvas calls the MIDP UI API with bare integers: font face, style and size, image and text anchors, and a white fill colour written in decimal. A reader cannot tell what layout or font is meant without looking up the spec. The calls should say what they mean, and the splash screen should look and behave exactly as it does now.

SplashCanvas hands raw numbers to the MIDP API. Font.getFont(0, 0, 8) means the system face, plain style and small size. drawImage's anchor 3 is HCENTER|VCENTER, which centres the background. drawString's anchor 17 is HCENTER|TOP, so each label line is centred horizontally with its top edge at y. setColor(16777215) is white for the box behind the labels. Each value is correct, but none says what it means, and a mistyped number would pass the compiler and draw something wrong.

I'll swap each number for the named constant on Font or Graphics and write the colour as 0xFFFFFF. The values stay the same, so the rendering cannot change. I'm leaving setColor(0) alone because black reads clearly as zero. The sibling navigator code is getting the same treatment for Command types, List.IMPLICIT, ImageItem layout and TextField.ANY. A test, or a screenshot comparison, should check that the splash still has a centred background, a white box padded by 3 pixels, and centred black label lines stacked one lineHeight apart.